The record row binding does not fit the standard androidx data binding API. It maps views through a separate helper, does work before calling its superclass constructor, and uses lifecycle names that mean something different from what the framework expects. I want it on ViewDataBinding, with invalidateAll, executeBindings and requestRebind meaning what they normally mean, so it behaves like the other item bindings.

Right now the public RecordItemBinding constructor calls BaseBinding.mapBindings with five slots and the sViewIds table, then calls super with the mapped views. A statement before super is not ordinary Java constructor form. The lifecycle names are also shifted. initialize sets mDirtyFlags to 1 and runs executeBindings straight away. The method named invalidateAll is the one that clears the flags to 0. That is backwards from ViewDataBinding, where invalidateAll marks the binding dirty and asks for a rebind, and executeBindings does the binding pass and clears the flags.

I'll move the import to androidx.databinding.ViewDataBinding. The public constructor will delegate to a private one that takes the already mapped Object array, so super comes first and each slot is still cast once. I'm choosing that over mapping twice or storing the array in a field. The slot meaning stays the same: index 0 is the root ConstraintLayout and indexes 1 to 4 are the ids. The constructor then sets mDirtyFlags to -1, clears the root tag, calls setRootTag and finally invalidateAll. The old initialize becomes invalidateAll and calls requestRebind. The old flag-clearing invalidateAll becomes executeBindings. The other item and dialog bindings are being moved the same way. Any caller that still uses initialize or the old helper probably needs a look. A test should check that the root tag is set, that hasPendingBindings is true right after construction, and that it turns false once executeBindings runs.